The app has several activity base classes and several analytics manager types spread across packages, so the app-open ad manager only recognises activities built on one particular base. Activities should share a single back-handling base and a single analytics manager, so that app-open ads can be shown over any of them consistently.

Right now AppOpenManagerImpl imports AnalyticsManager from the analytics package and BaseActivity from the ui package. getCurrentAdActivity reads state.currentActivity, logs an event, and returns the activity cast with as? to BaseActivity. Anything that is not a BaseActivity counts as no activity, so no ad shows over it. Across the app, MainActivity extends a different BaseActivity from the base package, and WelcomeActivity and OnboardingActivity have their own base classes. The analytics manager also lives in several packages. That split makes the check here unreliable.

I am moving every activity onto a single shared BackHandlingActivity and every caller onto app.analytics.AnalyticsManager. In this file that means switching both imports, the return type of getCurrentAdActivity, and the safe cast. The cast stays as as?, so an activity outside the hierarchy still returns null and no ad is shown. The comment above the cast still names BaseActivity and needs updating to match. Callers of getCurrentAdActivity may use the old type and still need a look. A test should check that the new activities are returned, and that a plain activity gives null.